When adding a contact by phone, a number typed with the international "00" prefix, such as "0043 660 1234567", is treated as a local number, so the lookup uses the wrong number. It should be read like a "+" number and keep its own country code.

When "Hinzufügen" is clicked, the dialog body keeps only the digits and '+' from localNumber. If the result starts with "+", it goes as typed. Otherwise countryCode.value is put in front and leading zeros are stripped with trimStart('0'). A "00" prefix is not a "+", so "0043 660 1234567" becomes "00436601234567". Both zeros are stripped and the selected country code is added in front of "436601234567", which gives a number that does not exist. The underlying problem is that "00" is the dialling form of "+" and the code has no case for it.

I'll add a second branch. If digits start with "00", I drop exactly those two characters and put "+" in front. The rest keeps its own country code, and no leading-zero trimming is applied to it. The "+" branch and the local-number branch stay as they are. I'll also update the comment to mention "00".

The new test should open the add-contact dialog and type "0043 660 1234567" with spaces. It should then check that the by-phone lookup is sent with exactly "+436601234567" as the phone query parameter.